The fragment's private helper that configures the WebView and loads a URL is misspelled as setWevView. This makes the code harder to read and search. It should be renamed to its correctly spelled name, with no change in behaviour. Similar misspellings in other screens are being cleaned up alongside it.

In WebViewComonFragment, the private helper setWevView(View, String) fetches the WebView's WebSettings, turns on JavaScript and DOM storage, and then loads the given URL. onCreateView calls it in two places. One is the video branch, which passes session.getYtblink(). The other is the GAMECHART branch, which passes the chart page URL. The name is a typo, and a search for "WebView" setup code will not find it.

Because the method is private, the rename only touches its declaration and those two calls. No other class can be calling it, so nothing outside the file breaks. I'm leaving the class name WebViewComonFragment as it is. It is also misspelled, but renaming it would reach into layouts, navigation or other callers, and that is a larger change. There is nothing new to test here. A successful build and both content branches still loading their pages in the WebView are enough.